Three problems show up in the play scene. After a tap on the ground, taps are blocked for half a second, but that timing is kept outside the game's clock. When a tap is near the edge, the chicken is kept inside the field but its hop then carries it back out to where the tap was. When the clock runs out, the ending and the chicken's walk-off start again on every frame, so the closing tune plays more than once. The half-second block should follow game time, the chicken should hop in place and stay inside the field, and the ending should happen once.

Today a tap on `ground` while `hatchCounter == 0` starts a new `Thread`. That thread unregisters the ground's touch area, stores the tap in `X` and `Y`, calls `moveChicken`, sleeps for 500 ms and then registers the touch area again. So the engine's touch areas change from a thread the engine does not control, and the lockout runs on wall-clock time. If the game pauses or a frame stalls, the lockout no longer matches what the player sees. Tests that want to check it have to sleep for real time instead of stepping the engine. I will do the tap handling directly in the touch handler. The re-registration will happen in the `onModifierFinished` of a 0.5 s `DelayModifier` registered on the scene. That keeps all of the work on the update thread and measures the half second in game time. I could keep the thread and post the re-registration back to the update thread, but the wait would still be measured in wall-clock time. The scene already uses entity modifiers elsewhere, so a delay modifier fits better.

In `moveChicken`, the hop is built from `chicken.getY()` before the border checks clamp the position. The down modifier then ends at that unclamped y, so once the hop finishes the chicken probably ends up back outside the border. A tap at (20, 760) is the obvious case. I will build the hop after the clamping, so both the start and the end of the hop are the clamped y. `layEgg(X, Y)` still receives the raw tap fields, so the egg stays exactly where the tap landed. That behaviour is intended and should not change.

The egg's `onManagedUpdate` calls `showEnding()` and registers a fresh `MoveXModifier` on the chicken on every frame where `hatchCounter == 1`. That means the ending repeats and walk-offs pile up on top of each other. I will add a scene-level `endgameint` flag that is checked and set once. Because it lives on the scene and not on each egg, only the first egg to see the awake clock starts the ending. Calling `unregisterTouchArea(this)` every frame is harmless, so it can stay outside the guard.

Edge cases: a tap inside the 0.5 s window has to be ignored, because the ground is not registered then. With a game-time delay, a pause that stops the scene from updating probably also stops the lockout. That is the point of the change, but the timings in the pause test need another look. The walk-off has to end with the chicken at x = -50, not restart from wherever the previous frame's modifier left it.

The test helper `tapAndWait` should step the engine with `idle` and not sleep. The tap test should check that the score is 1 right after the first tap. It should check that a second tap 300 ms later is ignored. After the hop, the chicken should sit at (50, 700), and both eggs at (20, 760). An edge tap at (460, 100) should clamp the chicken to (430, 150) and raise the score to 2. Because the waits now follow game time, the expected clock and idle durations change. The ending test should assert that the chicken reaches x = -50 and that the tune plays exactly once.